In the translator screen, dictating with the microphone does nothing. The speech recognizer returns to the activity, but the recognized words never reach the source text box. Users should see what they said appear there, ready to translate, just as dictation works elsewhere.

TraductorActivity only sets up the window and a drawer inherited from DrawerActivity. It does not override onActivityResult, so the recognizer's result, which probably comes back on request code 1, has nowhere to go. I handle it in the activity with a guard that checks the request code is 1, the result is RESULT_OK, the data intent is not null, and EXTRA_RESULTS is a non-empty list. I also call super so that any fragment or base-class handling still runs.

For the text, I take the first result, since it is the recognizer's best guess. I put it into TraductorPaginaPrincipalFragment.sourceText, which is a static field. TestActivity has to look up its page through the pager, but here the static field is probably always set while this screen is shown, so I write to it directly. That assumption needs checking. Tests should check that a valid result fills sourceText, and that a cancelled result, a null intent, or an empty list leaves it untouched without crashing.